The cloud and snow view keeps its clouds and its six snow layers in raw, untyped lists. Because of this, every read needs a cast and the compiler cannot catch the wrong kind of object going in. The fields should declare what they hold, so the code using them gets type checking.

In CloudWeatherView, `clouds` and the six star layers `firstStars` through `sixthStars` are declared as plain `List`. The animation thread chains calls like `root.firstStars.get(i).getPosition()`, and those only compile cleanly if the element type is known. With raw lists, every access either needs a cast or sits on top of unchecked warnings. So I am parameterizing the clouds as `List<CellInfo>` and the snow layers as `List<Particle>`.

While touching this, the star-list helpers become static utilities, `refillParticles(view, list)` and `removeAt(list, i)`, and the thread calls them in place of the instance methods `refreshStars` and `removeStar`. Every call site in the thread has to follow, and so do any other callers, which still need a look. The reverse-order loop has to stay, because removing by index is only correct when iterating from the end. A test should check that particles still fade out and get removed, and that the layers refill the same way as before.